On the redeem screen, submitting with the coin amount left empty probably crashes the screen. The amount is parsed as a number before anything else is checked. The screen should instead show "Not a valid Input !", change nothing on the server, and let the user correct the field.

In Payment, the redeem handler first compares Integer.valueOf(redeemCoins) with Integer.valueOf(coins). After that it checks mobile number length and each method's minimum. An empty field or any non-numeric text makes Integer.valueOf throw, so the activity probably dies before a toast appears. I want a guard in front of that comparison. A regex match on one to nine digits seemed cleaner than wrapping the parse in try/catch. Nine digits also keeps the value below the int overflow limit, which catching only the empty string would not. The guard reuses the "Not a valid Input !" message that the invitation screen already uses.

In the existing PaymentTest, I'll rename the method and add a request with an empty amount that expects that toast. The closing getDetails assertion of "3000,0" then confirms the empty request credited and debited nothing.